The layout and theme code refers to the same few types under several different names. Measure policies come back from the layout factories as NodeMeasurePolicy, ColumnMeasurePolicy, LayoutPolicy, SlotPolicy or MeasurePolicy. Chip padding is typed as PaddingValuesImpl. Some helpers are reached through mismatched owners. As a result the palette and the composable lambdas no longer line up with the factories they call.

Everything should agree on one measure-policy type and one padding-values type. Callers that spell the emphasis alphas differently should resolve to the existing levels. Chip padding, alphas and layout behaviour must not change.

Today ColorPalette keeps ChipPadding and ChipContentPadding as PaddingValuesImpl. Both are built in the static initializer: ChipPadding with 8 horizontally and 2 vertically, ChipContentPadding with 8 on all sides. The chip and icon composables store whatever LayerRenderer.create or SlotFactory.columnPolicy returns in a NodeMeasurePolicy or ColumnMeasurePolicy local. The emphasis levels exist only as HighEmphasisAlpha, MediumHighEmphasisAlpha, MediumEmphasisAlpha and LowEmphasisAlpha. These are blank finals assigned in the same static block.

The underlying problem is naming drift. The factories and the code around them use MeasurePolicy2 as the policy type, and the Card3 family, which already has a padding helper, carries the padding values. The palette, and several lambda dispatchers, still declare the older local types. The same drift appears elsewhere: a text-style local under a capitalised name where the lowercase one is expected, modifier materialisation reached through CoroutineSingletons instead of ModifierMaterializer, and an icon gap read from DimenPaddingKt instead of LocalMetrics.buttonIconPadding. Some callers also ask for the alphas as highAlpha, mediumAlpha, secondaryAlpha, secondaryEmphasis, disabledAlpha and hintAlpha.

I will retype the declarations to the shared types rather than add adapters or casts. The locals are only passed straight on to node creation, so the declared type is the only thing that differs. A wrapper would just preserve two names for one concept. For padding, switching the fields and the default content-padding local in the chip function to Card3.Values keeps a single padding representation. I still need to confirm that Card3.Values takes its arguments in the same left, top, right, bottom order the existing comment describes. If it does not, the 8 and 2 would swap axes and chips would change shape without any compile error. Arguments such as ValuePolicy.CENTER, ValuePolicy.TOP_START and the column's TOP/START stay exactly as they are.

For the alpha spellings I will add constants holding literal values: 1.0 for high, 0.6 for medium, secondary and secondaryEmphasis, and 0.38 for disabled and hint. I cannot initialise them from the existing fields and keep them compile-time constants, because those fields are assigned in the static block. Literals also let callers inline them. The cost is that the values are duplicated, so a later change to MediumEmphasisAlpha or LowEmphasisAlpha would have to be mirrored by hand. MediumHighEmphasisAlpha at 0.87 gets no alternate name, since nothing asks for one.

Other places have to move in step. The column and slot policies in ComposableLambdaDispatcher3, ComposeContentLambda, ComposeHelpers, ComposableSlot4 and ComposableLambdaDispatcher2 all become MeasurePolicy2. ComposeHelpers reads localTextStyle. ComposeLambdaDispatcher materialises through ModifierMaterializer and takes the spacer width from LocalMetrics. Further call sites probably still use the old type names and need a search before the old types can be retired.

A test should pin down several things. The chip paddings must still resolve to 8/2/8/2 and 8/8/8/8 per side. Each new alpha name must equal its canonical counterpart: highAlpha equals HighEmphasisAlpha, the 0.6 names equal MediumEmphasisAlpha, and the 0.38 names equal LowEmphasisAlpha. A layout check on the 36 by 36 clipped icon box and a chip should show unchanged placement. That confirms the measure policies still centre and top-start align as before.